The "my tasks" list plugin has several confusing and badly spelled names. A helper is called `isSelectedRow` even though it returns true when nothing is selected, so every guard that reads "if selected row, show error" says the opposite of what it does. There are also misspellings such as `berfoerTransfer` and `chaYZJ`, a method in `YZJCooperation` style, capitalised locals like `UserIdList`, `SuName`, `Email` and `SuperAdminId`, and an unclear `hrpr`. Rename these to follow Java conventions and say what they mean, so the guards and the flows are readable, without changing behaviour.

This plugin drives several list actions: relations, send, history report, start task, communicating with the responsible person, and the transfer check. Four of them open with the same guard. It calls `isSelectedRow()`, and if that is true it shows `SELECTONE` as an error and returns. The helper returns `Objects.isNull(view.getCurrentSelectedRowInfo())`, so it really answers "is there no selected row". The logic is correct, but the name says the opposite. Anyone reading `if (isSelectedRow()) showError` would think the error fires when a row exists. That is the main problem I want to fix.

I could flip the helper so it returns true when a row is selected and negate each caller. That touches more logic, though, and risks a missed `!`. A name that matches the current return value, `isNoRowSelected`, keeps every condition exactly as it is and makes the call sites read correctly. So I rename the private method and its four callers, in `showRelationUI`, `showSendUI`, `showHisReportList` and `startTask`, and leave the body alone.

The rest is convention cleanup. `doCommunicate` calls `YZJCooperation`, which calls `chaYZJ`. Those become `yzjCooperation` and `chatYZJ`: lower camel case, and the dropped "t" put back. Inside that flow, the locals `UserIdList`, `SuName`, `Email` and `SuperAdminId` look like type names. I rename them to `userIdList`, `superAdminName`, `email` and `superAdminId`. `superAdminName` also spells out what "Su" meant. In `setFilter`, `hrpr` holds the `mpdm_manuperson` row for the current user, so `person` is clearer. None of these renames touches the strings built for the tip notification, the resource keys, the QFilter field names, or the `3000` duration. The message users see stays identical.

`berfoerTransfer` is the one public method. `beforeDoOperation` calls it when the operate key is "transfer", and I rename it to `beforeTransfer`. Because it is public, something outside this class could call it, such as a subclass or a reflective hook. I still need to search the project for other references before renaming. The other renamed methods are private, and the compiler will catch any caller I miss.

I need to check for name clashes. The new local `email` must not shadow a field, and the new `person` in `setFilter` must not collide with anything in that scope. Both are method locals, and I see no conflicting declarations nearby. `superAdminId` is still read from `adminIdObjects[0]` with no length check. That stays as it is, because this work is naming only.

Since the behaviour should not change, the tests are regression checks. Each of the four guarded actions must still show the error when the list has no current selection, and must proceed when a row is selected. The communicate path must still return early when the current user has no openId. It must still build the same admin-contact notification text when a selected user has an empty openId. `setFilter` must still filter on `responsperson = null` when no person is linked to the user, and otherwise on that person's id. The transfer operation must still run its check before the operation.